The second backend client in api_v2 is still called DalvaZa throughout the network layer: interface property, retrofit and impl types, constructor parameter, DI factory and docs. Yet NetworkBuilder.create already takes that URL as bestApiExpressUrl, and the backend is BestExpress. Rename the client, its API and repository wiring to BestExpress so the naming matches the service it talks to and stops confusing readers. Behaviour must not change.

Right now NetworkCore takes a Retrofit named dalvaZaApiRetrofit, creates a DalvaZaRetrofitApi from it and wraps it in DalvaZaApiImpl, exposing it as dalvaZaApi on NetworkScopeV2. NetworkBuilder already builds this Retrofit into a local called bestApiRetrofit from the URL passed as bestApiExpressUrl, and its comments say that URL "becomes the DalvaZa base url". So the backend is BestExpress and only the identifiers lag. The fix is a pure rename of DalvaZaApi, DalvaZaApiImpl and DalvaZaRetrofitApi to the BestExpress names, plus the dalvaZaApi property, the constructor parameter, the NetworkBuilder field and KDoc, and DalvaZaRepositoryImpl with its Koin factory. I could keep a deprecated alias property on NetworkScopeV2, but the scope is a public interface and a clean rename is simpler.

The call sites use named arguments (dalvaZaRetrofitApi =, dalvaZaApiRetrofit =, dalvaZaApi =), so each named argument has to change along with its parameter, or the build fails. The files declaring the API, impl, retrofit interface and repository need renaming too. Anything else still reading networkScope.dalvaZaApi, or a Koin module that references DalvaZaRepositoryFactory, probably needs a look. A test should check that bestExpressApi is built against the second URL given to NetworkBuilder.create and that EuroDrive wiring is unaffected.